Each Hilt fragment base class decides whether the fragment getContext fix is disabled through its own helper, and the helpers have different names. The decision should come from one shared Hilt source, so that every fragment reads the flag the same way and stays consistent.

Right now InjectableWebViewPaymentFragment creates its FragmentContextWrapper lazily in the initializer, only the first time. In that same step it sets disableGetContext from ContextHelper.shouldDisableGetContext(super.getContext()). The sibling fragments do the same thing through differently named helpers: isGetContextDisabled, isParentContextAvailable, isHiltContext, isContextFixDisabled. They probably all check the same flag, but nothing enforces that they agree. I'll replace the call with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and add its import. I'll keep the lazy, one-time assignment so the flag is still read together with the wrapper, and later attaches keep reusing both.

The other fragment bases get the same switch. In DaggerFragmentBase and DaggerFragmentBaseLegacy I'll also move the retained-fragment check to Hilt's Preconditions.checkState. ContextHelper may be left with no callers, and that still needs a look. A test should confirm that getContext behaves the same with the flag both enabled and disabled.